The minimap edge-sprite renderer takes its clipping area from the main client object and calls a generic point test and a generic clipped draw on it. This mixes a per-frame clip shape into the big client class and gives the members vague names. The clip area should come from its own small per-frame object with clear names, and minimap sprites should be culled and drawn exactly as they are today.

Right now renderModelSprite takes a Game as its polygonArea. When that argument is non-null, it asks Game.containsPoint for each of the four corners (left/top, right/top, left/bottom, right/bottom) and marks the sprite as outside if any corner fails. In the in-bounds branch it passes Game.clipRegion to sprite.drawClipped. The only clip data the routine reads is that point test and that region, so holding the whole Game is more than it needs. The names also say little. I am moving the clip data into a FrameCache type, with contains for the point test and clipShape for the mask, and renaming the draw call to drawMasked so it says the sprite is masked by the shape rather than clipped to a rectangle.

The behaviour must stay the same. The null-area fallback, the edge-model branch for outside sprites, the byte arguments passed to each corner check, and the tileX/tileY offsets all stay unchanged. Every caller of renderModelSprite now has to pass a FrameCache, and I still need to check where that instance is built and passed along. The rename of client.interfaces.reset to client.worldView.refresh elsewhere is probably part of the same reorganisation. A test should check that a sprite with all four corners inside the area is drawn masked at tileX+left, top+tileY, that a sprite with any corner outside takes the edge-model path, and that a null area still falls back to the plain draw.